Pressing the system back key during a video consultation does not behave like the hang-up button. The end-of-call handling starts, but the back press still goes through the default handling, so the call screen can close before the end sound finishes and before the call's result is set. The chat then may not show "我挂断了视频问诊". Back should end the call exactly as the hang-up button does.

In VideoActivity, onKeyDown calls exitVideo() when it sees KEYCODE_BACK, then falls through to super.onKeyDown. The existing comment says outright that the default back handling still applies after exitVideo starts. So the framework treats the press as an ordinary back, and the activity probably finishes before exitVideo has played the end sound and set the result that the chat screen reads. The hang-up button only runs exitVideo, so its path never races like this. The fix is to return true after calling exitVideo, which consumes the key. Only exitVideo then decides when the screen finishes. I also want to rewrite the comment to explain why the key is not passed on. Overriding onBackPressed instead is an option, but consuming the key in the handler that already exists is the smallest change.

The test in VideoConsultTest should set up a call the same way the hang-up tests do. It sends both the down and up events of the back key, because the up event is where default back handling would finish the activity. Right after that, the screen must not be finishing. After about a second on the main looper, the patient should have received message 4. Then backToTheChat should confirm the chat returns with "我挂断了视频问诊".